In VocabGoalFragment, the onImageClick callback names its goal-card parameter newsFeedVo. That looks copied from a news-feed handler and misleads anyone reading how the detail screen gets its card id and goal type. The parameter should get a name that says what it holds, with no change in behavior.

Right now onImageClick(VocabGoalCardsVo newsFeedVo, int position) resets the stored goal type to 0. It then builds a GoalCardDetailFragment whose bundle carries CARD_SYS_ID and GOAL_TYPE, both read from that parameter, plus STATUS set to 0. The type is already VocabGoalCardsVo, but the name suggests a feed item, so the code reads as if it passes the wrong object. I'll rename the parameter to goalCard and update its two uses in the bundle. The keys, the string conversion and the transaction stay as they are.

A parameter name isn't part of the override's contract, so the adapter interface and its callers don't need to change. This is a plain local rename, not a new type or a wrapper. Similar misleading names sit elsewhere, such as the crossFeedVoList argument in BadgeWinnerAdapter and interestVos for a tip query in NotificationFragment. Those can be renamed the same way. No new test is needed. If there is a check, it should confirm that the detail fragment still gets the same CARD_SYS_ID and GOAL_TYPE values.